When the private-mode indicator screen is opened from the settings list, it appears on top of the settings list without hiding it. The rows underneath show through and mix with the indicator options. The screen needs a solid background so only its own content is visible.

PrivateModeIndicatorSettingsFragment is a plain PreferenceFragmentCompat. It does nothing to its root view, and a preference fragment's view is probably transparent by default. SettingsActivity adds this screen over the existing settings fragment in fragment_holder rather than replacing it, so the list below shows through. I could change SettingsActivity to use replace instead of add, but that would change the back-stack and lifecycle behaviour of the list underneath, and I would still need to check other callers. It is simpler to make this fragment paint itself. In onViewCreated, after calling super, I resolve android.R.attr.colorBackground from the context theme and set it as the view's background colour. Using the theme attribute keeps the colour right for light and dark themes, where a hardcoded colour would not.

One edge case: resolveAttribute with resolveRefs true gives the final colour in data, which is what we want here. A Robolectric test should open the indicator screen from the settings list and check that its switches and status-bar colour still work while it sits on top.